The two callbacks passed to the execution warning dialog in PreparationTaskExecutionDetailFragment have opaque names (…InitEventClosure6x3, …CellItemClosure1x1) that say nothing about what they do. Readers can't tell which one submits execution and which one updates the selected node. Give them descriptive names, with behaviour unchanged.

Today the fragment hands showExecutiveWarningDialog one of two small function-object classes. One is built from the request params in the submit click handler. It fires when the warning has not been confirmed and the selected node title is not at index 0, which includes the -1 "not found" case. The other is built from the `which` index in the single-choice node picker when a non-first option is chosen. Judging by their bodies, the first sets the confirmation flag and calls the submit endpoint, and the second updates the node info and then sets the flag. Their names, InitEventClosure6x3 and CellItemClosure1x1, are unclear and hide this.

I'm renaming them to ConfirmedExecutionSubmit and ConfirmedNodeUpdate, in their own files, and updating both call sites here. I'm keeping them as separate classes rather than merging them into lambdas. That keeps the change a pure rename. Logic, constructor parameters and the index conditions stay identical, so a compile and a quick check of both dialog paths should be enough. Any other references to the old names elsewhere still need a search.